After verifying an account or binding a phone, going back to account settings still shows the old state until the screen is reopened. Choosing a new avatar also caches it under a fixed key, even if the upload fails. Settings should reflect saved changes, and only successfully uploaded avatars should be cached.

The rows on the account settings screen open other screens, such as verify and bind phone, that save changes. When the user comes back, the activity is only restarted, not recreated, so its labels keep the values from before. I am overriding onRestart to call super and then refreshUserInfo. Doing it in onRestart rather than onResume avoids a second refresh right after onCreate on first entry.

For the avatar, the code right after starting the upload shows the rounded bitmap and also saves it through AvatarCache under the fixed key "qqqqqq". That key ties the cache to no real avatar URL, and the save happens even if the upload later fails. I am keeping the immediate preview but dropping that save. The caching under the returned URL has to happen in the submitAvatar success path, which still needs checking. A test should confirm that a failed upload leaves the cache untouched.